Several controls in the order screens cannot be read or reliably hit. The phone-call icon on the pending order details page and the back button on the cancelled order page have no readable name, so screen readers announce nothing useful. The service-category filter options are drawn straight over the order list with no sheet behind them, which makes them hard to read. I want every tappable control to carry a readable name and the filter options to sit on a white sheet, and the order tests should prove both.

The order jobs test reaches the category filter, waits for its two entries, and then uses click() on the second one. That fires the listener no matter where the entry is drawn or what it says. Elsewhere it uses tap() on the call icon (iv_voice) and on rl_back, but it throws away whatever tap() returns. So nothing here fails when an icon has no readable name, or when the filter's options are drawn without a background and the list shows through.

I'll make tap() act like a user touching the view where it appears, and have it probably return the label a reader would get for the view it hits. Then each tap can be checked with assertEquals against the expected name: "学生接送" for the filter entry, "拨打电话" for the call icon, "返回" for the back button. Other suites are moving the same way, replacing direct click() and performClick() calls with tap() and asserting its result. Some of them pin a phone-sized screen so the taps land where the views show. For the sheet, I assert that the filter RecyclerView's parent has a ColorDrawable background that is Color.WHITE. If the background is any other drawable type, the cast throws, which also counts as a failure.

Beyond the tests, the layouts still need content descriptions on iv_voice and rl_back, and a white background on the view that holds the filter list. The filter entries need a readable label too. I still need to check how each one currently exposes its text so tap() reports "学生接送". The rest of the flow stays as it is: order now, the confirm popup, and the SN101 result.